The settings screen code is hard to read and search because of misspelled or misleading names. The data-restoring step in onCreate is called intDate. The older resolution fetch is getRtspRosolution, sitting next to getRtspResolution2. The parameter that upCfg and setRtspParam pass to String.format is named url, even though it is a format template and not an address. I want these names corrected so they say what the code does, with no change in behaviour. The same kind of cleanup should be applied to similar typos in neighbouring classes.

Today onCreate calls initView and then intDate. The comment there already explains an ordering quirk: the toggle listeners are attached before their state is restored, so restoring fires onCheckedChanged and writes the same values back. That comment names intDate too, so it reads as a typo on top of a typo. In the firmware check, the mivalia flavor calls getRtspRosolution when the version compares below "V1.5.0" and getRtspResolution2 otherwise. That pairing makes the misspelling easy to miss, and a search for "Resolution" skips the older path. The method's own log lines repeat the misspelled tag, so log searches miss it as well.

The url parameter in setRtspParam and upCfg is the worst of these names. upCfg passes it straight to String.format as the format string. Its doc comment warns that any % in it must be a placeholder or escaped. The setRtspParam comment has to say explicitly that "url" here is not an address. A name that needs a comment to undo it is wrong, so I'm renaming it to template. I'm also trimming the setRtspParam doc, since it no longer needs to explain the name. The upload still goes to up_cfg.xml, and the generated file is still written to param.xml in the cache.

I'm choosing to rename rather than add comments or wrappers. All of these methods are private to the activity, so no outside caller depends on the old names. Keeping an alias would only preserve the confusion. One thing to confirm before renaming getRtspRosolution to getRtspResolution: nothing in the class is already called getRtspResolution with the same signature. The names getRtspResolution2 and setRtspResolution are close, so a clash is worth checking. I'm updating the log tags inside that method to the new spelling. That is the one user-visible effect, and only someone filtering logcat by the old tag would notice.

The neighbouring classes get the same treatment. In PreferencesService, the abgle and resoltuion parameters become angle and resolution; the SharedPreferences keys stay the same. In ShowPhotoActivity, mPhotoUtl becomes mPhotoUrl. In FileManageActivity, LLF becomes a name that describes the load-more layout. The video list parsing there needs care. The comment says each item keeps the thumbnail URL and the downloaded check looks up the video URL. The current variable names are the reverse of what each array holds. I'm swapping the names and every use together, so the same array still feeds setUrl and the same one feeds hasThisData, and the loop bound stays the length of the same array.

None of this should change behaviour, so the test is mainly that the project builds and the screens act as before. On the settings screen, toggles restored from preferences should still show their saved state. A device whose firmware compares below V1.5.0 should still take the older whole-file resolution read. Setting RTSP parameters should still produce the same formatted file. In file management, phone and plane video items should still show the same thumbnails and the same downloaded flags.